The whiteboard view can crash or draw garbage when paint data arrives from remote senders while the panel is redrawing or being cleared. All three touch the same per-sender point map at once. Drawing, adding strokes and clearing should run without interfering, so the board stays stable during live sessions.

Right now, setPaintData adds points to groupMap and creates a sender's list the first time that sender shows up. clean() walks groupMap.values() with an iterator and clears each list. draw() walks groupMap.keySet() and renders each sender's points. setPaintData is probably called from a network or receive thread, while draw runs on the UI thread. So a key can be inserted, or a list can grow or be cleared, while draw is partway through iterating. That risks a ConcurrentModificationException or a half-drawn state. Nothing coordinates access today.

The simplest fix is to make all three methods synchronized on the view instance, so they run one at a time. I could switch to a concurrent map, but that would not protect the inner ArrayLists, which are mutated during iteration too. One lock covers both the map and the lists. The cost is that draw may briefly wait on incoming data, which should be acceptable given how small each update is. Any other method that touches groupMap still needs a look, and may need the same lock. A test should have one thread feed setPaintData and call clean repeatedly while another thread calls draw, and check that no exception is thrown.